The subscription screen's UI events are split across two overlapping sets. ScreenShown, DataRequested and ScreenClosed sit alongside older Reload, ShowMvpdLogo and HideMvpdLogo, which do the same jobs. Collapse this to one set named after screen lifecycle moments, so callers have one obvious event for each moment.

Right now handleUiAction in SubscriptionInfoViewModel maps Reload to loadSubscription(), ShowMvpdLogo to a SubscriptionAction.ShowMvpdLogo request, and HideMvpdLogo to SubscriptionAction.HideMvpdLogo. The sealed SubscriptionUiEvent already declares ScreenShown, DataRequested and ScreenClosed, but the view model has no branches for them, so the two sets overlap. I am keeping the lifecycle names because they describe what happened on screen and leave the view model to decide the effect. I am dropping the old three rather than keeping them as aliases. The behaviour stays the same: DataRequested loads, ScreenShown shows the logo, and ScreenClosed hides it.

Removing Reload, ShowMvpdLogo and HideMvpdLogo from the sealed class turns any leftover sender into a compile error. That is useful, because callers in the UI probably still need switching over and the compiler will point them out. The doc comment should count three events. A test should send each of the three events and check the call that follows: loadSubscription for DataRequested, and the matching logo action for ScreenShown and ScreenClosed.